Inserting a lead or a language through the content provider gives back a URI that ends in SQLite's internal row id. Single-row lookups for leads match on serverId and for languages on id, so querying the returned URI can find nothing or the wrong row. The returned URI, and the change notification sent for it, should point at the row that was just inserted.

Right now insert() resolves a table from the collection URI, inserts the row, and appends the rowId from the insert to the URI. That same URI is handed to notifyChange. The single-row URIs, leads/# and languages/#, do not select by SQLite's row id. They select by serverId and id. So whenever those values differ from the row id, the URI a caller gets back does not address what was stored, and observers of that single row may get no notification.

The smallest fix stays inside insert(). The switch already knows the table, so I will record the lookup column there too: serverId for LEADS and id for LANGUAGES. After the insert I read that column from initialValues as a Long. If the column is unset, or the table has no such column (followUps, dictionary and the rest), I fall back to rowId. That keeps the behaviour of every other table as it is. It also covers a lead inserted without a serverId, though that lead probably cannot be found through leads/# anyway. A test should insert lead values carrying serverId 1004 and check that the returned URI resolves to exactly one row.